Built-in SQL functions fail to resolve when the JVM's default locale is Turkish. For example, `min` in `SELECT min(1);` resolves to nothing instead of the GenericSQL `MIN` function. Users on Turkish systems lose function navigation and get false unresolved-reference results. Function lookup should behave the same under every default locale.

In SqlImplUtil, when a reference has no qualifier expression, the name is upper-cased with the no-argument `toUpperCase()` before it goes into `dialect.getSupportedFunctions()`. The same upper-casing is used to build the `SqlFunctionTableElement`. That call uses the default locale. Under `tr_TR` a dotted lowercase `i` becomes `İ` rather than `I`, so `min` turns into `MİN`. It then misses the `MIN` key, and the element name would be wrong too. The fix is to pass `Locale.ENGLISH` at both call sites. A locale-neutral fold is what a keyword table needs. Comparing case-insensitively or changing the map would be broader than the bug warrants. Other `toUpperCase()`/`toLowerCase()` calls in dialect code probably have the same issue and still need a look.

The test should switch the default locale to `tr_TR`, resolve `min` at offset 8, and expect `min -> SqlFunctionTableElement MIN (MIN in the GenericSQL function table)`. It must restore the previous locale in a `finally` block so other tests aren't affected.